The service that checks whether the user has been logged out makes its HTTP call through cryptically named EasyHttp entry points like J, D, m0, g_2 and a_2. That code is hard to read and maintain. It should use the library's public, readable request and callback API, with behaviour unchanged.

In LongRunningService the logout check builds a params map containing "qrid" from prefs and sends it to "checklogout.do". It does this through EasyHttp.J, then .D(params), then .m0 with a g_2<String> callback whose onError takes an a_2. These names say nothing about what they do. Judging by how other classes are being moved over, J probably means post, D means params, m0 means execute, g_2 is SimpleCallBack and a_2 is ApiException. I will swap in those names here: EasyHttp.post, .params(params), .execute(new SimpleCallBack<String>), and onError(ApiException). I will also replace the two imports.

Callers elsewhere, such as the adapters, dialogs and activities, follow the same pattern and need the same treatment. Some of them use the single-pair params(key, value) form, and some cast to PostRequest. The bodies of onSuccess and the empty onError should stay as they are. A check should confirm that the request still goes to "checklogout.do" with qrid and that onSuccess still gets the response string.